Screens that make network calls go through several different request-manager packages: request, requests, network and app.requests. Each has its own names for submitting a request and for checking whether one is in flight (execute versus submit, isPending versus isRunning). We want every screen on the single shared request manager, so that pending-state checks and submissions behave the same way everywhere and only one copy needs maintaining.

This fragment imports Request and RequestManager from the request package. It decides whether a colour change, kick or make-AI action can go out by asking isPending for each of its three listeners, and it sends each action with execute. Sibling screens do the same job through request, requests, network or app.requests, using execute or submit and isPending or isRunning. The shared manager in app.download names these operations enqueue and hasPending. So here I change the imports and switch isPending to hasPending in isRequestPending. The three execute calls in kickUser, makeAi and the colour update become enqueue. The listeners, the request objects and the guard structure stay as they are.

The guard has to keep meaning what it means now: no second kick, AI or colour request while any of the three listeners is pending. hasPending has to return true for the whole time a request is queued or running, not only once it starts. Otherwise a quick double tap could send two requests. I still need to check that the old isPending covered queued requests in the same way. The same migration has to happen in the other screens: user search, chat, leaderboard (whose callbacks move from isLoaded to isFinished), the user repository and hosting. The old packages can only go once nothing imports them. A test should enqueue a request and check that isRequestPending stays true until the listener's callback fires, so that a second kick is refused meanwhile.